The preferred-date rows in the promised-times list do not reliably show what is already saved for each slot. The date and time fields are not filled from the saved start and end on display, so a row can show nothing or an old value. Cancelling a picker on a slot that already has saved times leaves any partly edited working values in place. Empty slots also quietly hold today's midnight as if a time had been chosen. Each row should show its saved date and times, cancelling should put a saved slot back to its saved values, and an unset slot should hold no time at all.

The constructor fills all three entries of startTimes and endTimes with today's date at 00:00. So a slot the user never touched already carries a working value that looks like a real time. clearRowTimes only acts when the item lacks a saved start or end. Then it nulls both working times and disables the time fields. For a saved slot it does nothing, so if the date step has already written a new working start and the user cancels the time picker, the edited value stays behind and can leak into a later save. Separately, getView sets up attentionText and whether the time fields are enabled, but never writes the saved values into startDate, startTime and endTime. A row can therefore show blank or stale text.

I will start the working lists as three nulls. Keeping the fixed size of three still lets clearRowTimes call set. In the saved branch of clearRowTimes I will copy the item's start and end back in, so cancel means "revert" rather than "leave as is". In getView I will print the item's start date, start time and end time through dateFormatter and timeFormatter, using an empty string when a value is null. That way recycled views never keep another row's text. I prefer this to re-seeding midnight on cancel because midnight is not a value the user chose.

Going from midnight to null is the risky part. Any code that reads startTimes or endTimes, probably the picker setup and the save path, must now cope with null before the date step runs, and I still need to check those places. Because clearRowTimes tests start OR end being null, a slot with only a start is fully cleared. A test should check that the row texts match the saved item, that a cancel after a partial edit restores the saved times, and that unsaved slots show empty fields.